FragmentInjectorBase, which ActivityRetainedComponentImpl extends, lists its four interfaces under unclear short names such as hp.a_2 and mp.a_2. That makes it hard to see what the retained component must satisfy. It should name the actual Hilt component and entry-point types readably.

Today the class has no members. It only makes ActivityRetainedComponentImpl implement hp.a_2, the nested managers.a_2.a_3 and managers.c_2.c_3 types, and mp.a_2. Nothing in those names says what contract they impose. My reading is that they are the retained component itself, the activity-component builder entry point, the retained-lifecycle entry point, and the generated-component marker. mp.a_2 closes every sibling injector base, so it maps to GeneratedComponent. The sibling bases are being renamed the same way at the same time, which keeps the pattern consistent.

I keep the count at four and swap each name for its readable Hilt type through imports rather than fully qualified names. That matches the siblings. ActivityRetainedComponentImpl probably still needs a look to confirm it implements each entry point's methods, such as the builder accessor and the lifecycle accessor. A compile check, plus a test that the retained component hands out a working activity component builder, should pin this down.